On the confirm-advice screen, swiping an order away and tapping delete removes it from the visible list, but the order is still counted and still gets saved. The temporary-advice count stays the same. Switching between the long-term and temporary tabs brings the order back, and saving sends it to the server with the rest. A deleted order should drop out of the counts and the tab lists right away and should not be saved.

In ConfirmAdviceActivity, the swipe-menu delete calls presenter.stopTempAdvice and then takes the item out of displayList only. The comment there says this is on purpose: tempAdviceList and longAdviceList keep the order, so the counts and saving still include it. That is the bug. The tab lists are what the counts and the save read from, and the display is rebuilt from them when the user switches tabs, so the deleted row comes back. I will keep the object that displayList.remove returns and remove that same instance from both tempAdviceList and longAdviceList. This works by reference because the display holds the same beans. I use both lists so I don't need to work out which tab the order came from. Then I call updateCounts so the header numbers change, and I fix the comment to match. Rebuilding displayList from the source lists would also work, but it would mean reworking the existing notifyItemRemoved and notifyDataSetChanged calls for no gain.

The test should cover the full path on the server side. Write two temp orders for ZY0003, delete the second through the swipe menu, and check that the temp count reads "临嘱：1". Switch tabs and back and check the adapter still has one item. Then save, wait for the success toast, and query the stored advices, which should contain "血常规复查" but not "氯化钾缓释片".